A device panel running in the app needs to talk to a plain BLE device, one that is not a mesh node. The panel should be able to connect to a nearby device, recognised by its id carried in the advertisement's vendor data, then write bytes to it and get the device's replies back as property-change events. It should also be able to disconnect. Today this path does not work end to end for panels, or at least nothing proves that it does. It should work through the panel-facing calls connectBleDevice, bleDeviceWriteData and disconnectBleDevice, each resolving with code 200.

The existing tests for the device bridge drive a started panel through the Panels helper, call module methods by name and check the promise results and emitted events. They cover mesh-style devices configured through ArgSessionManager. Nothing checks the plain BLE path, where a panel hands over a device id, a radio address, and service and notify UUIDs. In that path the app has to scan and find the advertiser whose vendor tag carries that id. It then opens GATT, subscribes to the notify characteristic and relays notifications to the panel. I want that whole chain exercised against something that behaves like a real peripheral. Stubbing the module's collaborators would skip too much.

My plan is to run it on Robolectric's Bluetooth shadows. I need a small fake peripheral that owns a service, a write characteristic and a notify characteristic. It should produce an advertisement whose vendor data carries its name. It also has to wrap the GATT callback so that a write is stored as its state and echoed back as a notification. A gatt connection interceptor on the shadowed remote device can install that fake. It adds the discoverable service, allows notification on the notify characteristic, swaps in the wrapped callback and connects. This drives the module's real scan, connect, discover, write and notify code. The alternative is to fake the BLE manager, but that would only test the glue.

Several setup details matter. The panel id is the UTF-8 hex of the tag name, "S01". It has to be registered as a mutable device in ArgSessionManager, so the module knows it as a BLE device. Fine location, scan and connect permissions must be granted, and the adapter must be enabled. BleManagerHolder is a singleton that probably caches its adapter. I will point its bluetoothAdapter field at the shadowed adapter through reflection, so that it does not keep a stale one from an earlier test. I still need to check that this field name is right.

Scanning starts asynchronously, so I can't deliver a scan result right after the call. I'll poll the shadow scanner's callbacks. On each pass I idle the main looper and sleep briefly, up to 100 tries. After that I feed every registered callback a ScanResult built from the fake's advertisement bytes. ScanRecord.parseFromBytes is hidden API, so it has to be called by reflection. Only then should the connect promise resolve with 200.

Byte signedness is an easy place to go wrong. The panel writes [1, 255] as a JavaOnlyArray. The peripheral must receive the bytes 1 and -1. The emitted notification must report the properties as the unsigned array [1,255], not with negatives. I also have to idle the main looper before reading emitted events, because the notification callback probably posts to it. The event name comes from DeviceBridgeModule.EVENT_NAME_NOTIFICATION_PROPERTY. I'll check that it is actually reachable from the test.

The test should pin down five things: connect resolves 200 once the tagged device is seen, the write resolves 200, the device's stored state equals the written bytes, exactly those values come back as the first notification-property event, and disconnect resolves 200. Beyond the test, I need the fake peripheral helper and possibly the hex helper on AppUtils. The module's BLE handling may also need fixes wherever this run exposes gaps, such as matching on the vendor tag or converting bytes to unsigned.